The barcode scan screen has several robustness problems. It can crash when a batch-ware scan comes in and no batch ware list has been loaded. It can also crash while logging a query result that came back empty. The beep sound player is never released when the screen closes, or when it fails to prepare, so it leaks media resources. When a scan shows that more wares need picking and the screen hands off to the change-ware screen, that screen opens with the wrong ware. The scanner should survive these cases and hand off the ware that was actually scanned.

In the batch-ware branch of the result handler (case 5), the code loops over batchWares to log each barcode and then calls WareUtils.findBatchWare on it. Neither step checks batchWares for null, so a scan that arrives before the list is loaded, or after a session that has none, throws. I'll guard the loop and look up a ware only when the list exists. Otherwise I pass null to handleBatchWare, which probably already treats null as "not found". That needs a quick look. onQueryResultState has a similar problem. Its debug log calls queryResultInfo.toJson() before the existing null check, so the log line itself crashes. I'll make the log tolerate null and leave the rest of the method alone.

For the beep, the MediaPlayer is created with a volume set and then prepared. If prepare throws IOException, the reference is set to null without calling release, which leaks the native player. onDestroy shuts down decodeHelper but never touches beepPlayer. I'll release on the failure path, and in onDestroy I'll release and null it out before super.onDestroy. Nulling it keeps any late callback from using a released player.

The pick-count branch (mCount > pCount) starts ChangeWareActivity with sourceWare. The surrounding logic is about the scanned ware, so ware is the right argument there. The sibling branch, which posts OrderWareDetailEvent, still needs checking for which ware it uses.

Tests should cover four things. A case-5 result with batchWares null should reach handleBatchWare(null) without throwing. onQueryResultState with a null info should not throw. Destroying the activity should release the player. With a ware count above the picked count, ChangeWareActivity should receive the scanned ware.